Some AdServiceLocator accessor names do not match the objects they return. The call that precedes ScreenState use is named for a network client, and error logging goes through an accessor named for a clock. This misleads anyone reading the call sites. The names should describe what each accessor returns, with no change in behaviour.

In ActionsTracker, the pattern check runs lazily. It reads the csiActionsPattern flag, calls AdServiceLocator.getNetworkClient() and discards the result, then matches the pattern against ScreenState.getApplicationId. That discarded call only makes sense as a screen-state accessor. The catch block in matchesPattern logs the RuntimeException through getClock().logError and returns false. An error logger reached through a "clock" accessor is just as confusing. I am switching both call sites to the accessors named for what they return. I am keeping the discarded call rather than deleting it, because it probably has an initialization side effect I don't want to lose.

The same discarded call appears in CacheOffering, SaveImageClickListener and EventDispatcher2, so those call sites change together. EventDispatcher2's fallback null check moves from the search-ad-params accessor to the CSI config validator one. The locator's own definitions still need a look to make sure each renamed accessor returns the same instance as before. A test should confirm that a full-identifier match still returns true, a partial match does not, and an invalid regex still logs under "CsiActionsListener.isPatternMatched" and yields false.